The scan step's tests in the first-time flow stop once the wizard reaches OAUTH, so nothing checks that the flow afterwards lands on the SCAN step. They should prove that both cases, with a location fetched and without one, reach SCAN. The file also has an unused import to tidy.

In ScanFragmentTest, two tests drive the wizard forward. They assert that it reaches OAUTH, then check what the flow recorded. In one, getMetroAreaId is "28714" and wasLocationFetched is true. In the other, the metro area is null and nothing was fetched. Neither test goes on to confirm that the wizard arrives at SCAN, which is the screen this test class is named for. A regression that stalls after OAUTH would still pass. The fix is to add one more wizard.reaches(SCAN) assertion at the end of each test, after the existing checks, so the location outcome is verified before the final step.

I'll keep the assertions on the existing Wizard helper and not inspect fragments directly, so these tests match the other first-time-flow tests. The static shadowOf import is no longer used in this file, so I'll drop it. The menu-driven scan tests belong in their own dialog test classes and need their own look.